The invocation listener detects pipeline start and pipeline completion by comparing notification actions against raw numbers (1801 and 1804). Readers cannot tell what these numbers mean, and the checks would silently break if the framework's values changed. The checks should refer to the framework's named actions instead.

Today the listener compares `notification.getAction()` with the literals 1801 and 1804. On the first it stores the notification timestamp as an invocation property on the event's message. On the second it schedules the end-of-pipeline work. These literals probably match `PipelineMessageNotification.PROCESS_START` and `PROCESS_COMPLETE`, but I should confirm that against the Mule version we compile with before swapping them. If they differ, the change alters behaviour rather than just renaming.

Using the class constants keeps the branching exactly as it is, including the `else if` ordering, and reads as intent. I'm not switching to a `switch` or adding local constants, because the framework already names these values. Any other place in the project that compares with these numbers probably needs the same treatment, so I'll search for the literals. A test should fire start and complete notifications built with the named constants and assert that the start-mark property gets set and the completion path runs.